Two banner problems need fixing. First, `/clan banner view <clan>` loses the banner when the player's inventory is full: the player is told "You got the banner of …" but receives nothing. The banner should drop at the player's feet instead. Second, in the banner editor the layer slots show the wrong banner colour. Each layer item appears as a banner in that layer's pattern colour (red or white) rather than the banner's own base colour. Layer previews should match the banner being edited, so the editor reflects what will be saved.

In BannerViewCommand the banner is handed over with player.getInventory().addItem(banner), and the return value is ignored. Bukkit returns a map of the stacks that did not fit, so with a full inventory the banner is discarded. The "banner.given" message is still sent, so the player is told something that is not true. The smallest fix is to take the values of that leftover map and call player.getWorld().dropItemNaturally(player.getLocation(), left) for each one, then send the same message. I could instead refuse with a "your inventory is full" message. But dropping is the usual Bukkit idiom, and it needs no new message key. The player still gets the item, and the given message stays accurate. A short comment explains the intent.

The editor issue is in the menu code that builds the layer slots. As the current test expects, the layer in slot 27 appears as RED_BANNER and the one in slot 28 as WHITE_BANNER. The material is probably being picked from each layer's pattern colour. For a banner whose base is GREEN, both slots should be GREEN_BANNER. When the first layer is removed, the remaining layer moves to slot 27 and should still be GREEN_BANNER. I'll pick the material from the banner's base colour and keep each layer's own pattern on it. The pattern list assertion with first:RED and second:WHITE, and the saved shield text, should stay unchanged.

In BannerTest, after the normal view I'll fill all 36 storage slots with stacks of 64 STONE through setContents. Then I'll assert two things: the test server reports a BLUE_BANNER x1 dropped in the world, and the "You got the banner" message still appears. The editor assertions get updated to expect GREEN_BANNER in slots 27 and 28, and in slot 27 again after a layer is removed.